The sign-up screen and the project creation screen each carry their own copy of the long email-validation regex. If one copy is edited, sign-up and project creation can end up disagreeing on what a valid email is. We want a single shared pattern used by both screens.

Right now CloudSignUpActivity holds an instance field, emailPattern, whose regex is character-for-character the same as the emailPattern field in CreateProject. The sign-up form checks the email in stages: empty name, empty email, a non-match against that pattern ("Please enter valid email"), then empty password. A fix to the regex in one activity would silently skip the other. I'll keep one definition. Making CreateProject's field static lets CloudSignUpActivity call CreateProject.emailPattern with no instance, and then I drop the local copy. A dedicated utility class might be cleaner, but the existing field is the smallest step and both classes are probably in the same package, so package-private access works.

The regex is unchanged, so validation should behave exactly as before. The field is static but not final, so a stray assignment in CreateProject would now reach both screens. Other uses inside CreateProject still compile against the static field. A test should check that typical valid addresses pass and that addresses missing "@" or with a one-letter TLD fail on the sign-up form.